Setting a default address and deleting an address in the address model pass the id to the address service in the wrong form. The service now expects a numeric id, while the request objects still hold it as text. Both calls should send the id as a number so these operations keep working.

Right now setDefaultAddress and deleteAddress hand req.getId() and delete.getId() straight to addrService.setDefaultAddress and addrService.deleteAddDress. The getters return a String. The service methods are being changed to take a long id, probably to match what the backend expects, so the model has to convert the id before calling them. I'm leaving AddressReq.Default and AddressReq.Delete as they are. Their id may be filled from JSON or UI code elsewhere, and switching those fields to a long would spread the change further. Parsing at the call site with Long.parseLong keeps the change small.

There is an edge case. A null, empty or non-numeric id now throws NumberFormatException on the caller's thread, and this happens before the Rx chain starts, so the error never reaches the CustomObserver callback. I still need to check that every place that builds these requests fills in a valid numeric id. The service interface also has to change to take long, and any other callers of those two methods need the same fix. A test should confirm that a numeric string id like "42" reaches the service as 42L.